The automatic-pairing test gets the "automatic bike pairing" feature switched on only as a side effect of launching MainActivity. That hides what the test needs and ties it to the launcher's start-up and feature fetch. The test should set this feature state itself, explicitly.

Right now theTimerFindsThePairedBikeAndTheButtonOpensTheDashboard signs in and then builds MainActivity. Nothing in the test uses that activity. It is there only because its start-up probably fetches the Remote Config features, which includes the automatic-pairing flag. The test then builds a plain AppCompatActivity and docks the card into a FrameLayout with id docked_home_to_bykvaronCard.

According to the helper's comment, the launcher fetches features through HomeFragment and then routes on to DashboardActivity. So building it here likely starts work the test never waits for. Whether the flag is set before the timer runs then depends on timing. The other tests that do go through the launcher now poll for the started activity in a loop, which this test does not.

I'd rather put the exact feature into FeatureManager.Companion.getInstance() by parsing a small JSON, {"bike_pairing":{"automatic":true}}, with Gson into FeatureModel. This uses the same model the app reads, and it avoids driving the whole launcher. The JSON keys have to match FeatureModel's serialized names, or the flag will quietly stay off. The MainActivity import goes, and Gson, FeatureManager and FeatureModel come in.

FeatureManager is a singleton, so this state could carry over into other tests; that still needs a look. The assertions stay the same: the timer finds the paired bike and the button opens DashboardActivity.